Callers of GsonUtils.jsonToBean across the printing code cast every result by hand, for example (FoodOrderDetailEntity) or (FoodPrintConfig), and the list helper's result gets a (List<MarketEscposEntity>) cast. These casts are noise and hide type mistakes until runtime. In the ticket-splitting loop of NewFoodPrintClient, the per-line copy is named printConfig1, which says nothing about what it is. The goal is typed JSON-to-bean calls with no casts and clearer local names, with printing behaviour left exactly as it is today. This makes the print paths easier to read and safer to change.

Today printOutHallSingle deep-copies the order detail by serialising it with GsonUtils.objectToJson and parsing it back through jsonToBean. It casts the result to FoodOrderDetailEntity and returns early if the copy is null. The forIndex callback does the same with FoodPrintConfig into a local called printConfig1. It then swaps in a single-line orderDetailDOS, and unless the ticket is a 作废单 with skipNum set, it rewrites ticketType as "T(i+1/maxCount)" before calling printWithConfig. The casts are only needed because jsonToBean apparently hands back a loosely typed value. The cleaner fix is to have it return the type named by its Class argument, which I still need to confirm in GsonUtils, along with jsonToBeanList for its element type. Once that holds, every call site can simply drop the cast. I prefer that to keeping the casts or adding typed wrappers per entity, because the Class parameter already carries the type information.

In this file I drop both casts and rename printConfig1 to copyPrintConfig, which matches the existing copyFoodOrderDetail. The deep-copy semantics, the null early-returns, the single-line list, and the ticket-numbering condition all stay the same. Other call sites need the same treatment: PrinterCheckPermission's usbEntity, ShopScaleDeliveryTemplate's list and styleEntity, EscposTemplatePreviewDialog, and EscposTemplateModuleAdapter. While I am there I rename the unclear pace to sideMargin and item1 to item. Any remaining callers elsewhere in the project probably compile either way, but they are worth a search.

Edge cases are mostly unchanged. A malformed or absent JSON still yields null, and each caller already guards for that. The list helper's null behaviour needs a look, because ShopScaleDeliveryTemplate iterates the result directly. A test should check three things. First, a three-line order prints T(1/3) through T(3/3), each with one line. Second, a skipNum 作废单 keeps the plain type. Third, the caller's original entity is left untouched after printing.